The suspend lambdas in this class, and in several sibling coroutine classes, start every resume branch by passing the incoming result to a helper whose name is unclear. Someone reading a branch cannot tell that this call rethrows the exception a failed resumption carries. They have to look the helper up every time, and the state machines are harder to review than they need to be. I want each of these checks to say at the call site that it rethrows on failure. Runtime behaviour should stay the same, including the order of calls and the return values.

Right now every arm of the `when (shape)` / `when (label)` state machine in `KtSLambdaShape0S2201000_I1`, apart from the `resumeBeforeInvoke()` arms, begins with `_1ph.A00(result)`. It runs before any cast of `receiver` or `extra` and before any repository or view-model work. It also runs on the resume branches (label 1) and on the two `else` arms that the comments say are reached with label 2. Those are the arms for shape 2 and shape 7. The call's job is to rethrow the exception when the coroutine is resumed with a failed result and otherwise do nothing, but nothing in the name `_1ph.A00` says so. A reader has to take it on trust or go and look.

The need is purely about readability and consistency. The same pattern appears in the sibling lambdas such as `GatingPolicyLambda`, `PredictorPrepareLambda`, `ViewAnimationLambda`, `QuietModeLambda` and `PointerGestureLambda`. A couple of files use `_1PJ.A00` instead, which is probably the same helper under another unclear name. I'd rather every site call `ResultKt.throwOnFailure(result)`. That is the name Kotlin developers already know for exactly this step of a suspend state machine.

I considered putting a comment next to each call. With two or three sites per shape and nine shapes, that would add a lot of noise, and the comments could drift from the code. A local private wrapper with a good name is another option, but it adds an indirection that still needs looking up and would differ from file to file. Calling the well-known function directly is the smallest change, and it reads the same everywhere.

The thing to get right is that behaviour does not move. Each replacement has to stay in the same spot, ahead of the casts and ahead of any side effects. In shape 2's label-2 arm, the check has to keep running before `(extra as LoadCallback).onComplete()`, so a failed media load still throws instead of reporting completion. In shape 7's trailing arm and in the label-1 arms, it has to keep running before `return Unit`, `finishHub`, `finishDebitApi` or `finishEffect`. The `resumeBeforeInvoke()` arms stay as they are.

Alongside the call changes, the `_1ph` import goes away and an import for `ResultKt` comes in. This file pulls it in as `X.ResultKt`, while the Java siblings import `kotlin.ResultKt`. I still need to check that `X.ResultKt` resolves and exposes `throwOnFailure` with the same semantics as `kotlin.ResultKt`. Otherwise this file should use the `kotlin` one directly. I also need to check that nothing else in the file still refers to `_1ph`, and the other files that call `_1ph.A00` or `_1PJ.A00` need the same treatment.

For tests, I'd pin down both outcomes at one representative resume point per shape. Resuming with a failed result should throw that exact exception before any side effect. For example, `LoadCallback.onComplete` must not fire on the shape 2 label-2 path, and `finishDebitApi` must not run on shape 6 label 1. Resuming with a successful value should fall through to the existing logic and return the same value as before. A first invocation at label 0 with a normal result should still reach the repository or view-model calls. That confirms the check passes successful results through untouched.